The friend collection screen misbehaves in several ways. Leaving it while a search, page load or thumbnail load is still running can crash the app or leave background work running. Loading sections can clear the list from a background thread. A page-range load can block for good when the requested-range stack is empty or when the adapter is gone. The sort dialog also preselects the wrong entry: it shows a general sort setting instead of the sort actually applied to this friend's collection. The screen should shut down cleanly, never hang, and show the current sort.

Today `onDestroy` only sets `destroyed` and `finished`, clears items and calls super. The comment says these flags make the workers leave their loops after their current job. That does not help a worker blocked on a wait or mid-request. `searchTimer` also keeps going and can fire against a fragment that is already torn down. So on destroy I will cancel `searchTimer` and interrupt `rangeThread` and `thumbThread` when they are not null. An interrupted thread will then notice the flags promptly. I still need to look at how each worker handles `InterruptedException`, so that an interrupt ends its loop instead of being logged and retried.

The avatar fetch runs off the main thread and calls `FriendCollectionFragment.this.getResources()`. If the fragment has been detached by the time the network call returns, that call throws. The task already has an `activity` reference in scope, probably captured before the request. Reading the avatar dimension from that is enough and avoids touching fragment state from a worker. Along the same lines, the sections fetch calls `clearItems()` straight from its background method. Items are presumably bound to the adapter, so clearing them off the UI thread can race with rendering. I will post the clear through `handler`. This changes the ordering: `parseItems(response)` runs right away while the clear happens later on the main thread. Whether `parseItems` only builds data or also writes into the shared item list needs a look, so the posted clear cannot wipe freshly parsed results.

The range worker pops `rangeStack` unconditionally inside the synchronized block. If it wakes up and another pass has already emptied the stack, `pop()` throws and the worker dies. `loadItems` then waits on `rangeDoneSignal` forever. I will read the top only when the stack is not empty. For a null range I will signal `rangeDoneSignal` and continue, so any waiter is released and the loop goes back to waiting. The loop should still reach its destroyed/finished check on the next pass; I want to confirm `continue` does not skip it.

The range result runnable has a similar hang. It signals `rangeDoneSignal` only inside the `getActivity() != null` and `adapter != null` branches. If either is null, nobody signals and the loader stays blocked. I will move the signal to the top of the runnable, before any check. The existing comment already says the signal should come before the cancel check so `loadItems` can proceed even if the result is dropped; I am extending that to the activity and adapter checks too. The `cancelLoads` check and the result handling stay as they are.

The sort dialog reads the generic `"sort_item_position"` preference, which belongs to a different list. Its own comment admits it does not use `FRIENDS_COLLECTION_SORT_TYPE`. The fragment already holds the active sort in `this.sortType`, so I will preselect that. Re-reading the friends preference would work, but the field is what the list is actually sorted by.

Tests should cover several cases. Destroying the fragment during a range load and a thumbnail load should leave no crash and both threads ended. An empty `rangeStack` wake-up should not kill the worker and should release `loadItems`. A range result arriving after the adapter is nulled should still unblock the loader. After changing the friends sort and reopening the dialog, the chosen field should be preselected no matter what `"sort_item_position"` holds.